Tenant credentials cannot be supplied through OS environment variables. The JVM-property route works (for example `-Dtenant.id=...` plus a spas file), but the environment fallback looks up variables under names that a shell normally cannot export, so it never finds anything. Deployments that configure the process only through its environment therefore fall through to the Spring `accessKey`/`secretKey` properties. We want `tenant_id` and `spas_identity` environment variables to be honoured. They should win over Spring properties in the same way the JVM properties do, and a test should show it.

In `TenantInformation`, after the JVM-property check returns without result, the code calls `System.getenv(Constant.TENANT_ID_CONF_KEY)` and `System.getenv(Constant.SPAS_LOCATION_CONF_KEY)` and passes both to `initTenantInfo`. The test sets the JVM property as `tenant.id`, so those constants are probably the dotted keys shared with the property lookup. A dotted name is not something a user can normally export as an environment variable, so this branch effectively never fires. I will look the environment up under the underscore forms `tenant_id` and `spas_identity` directly. I am not changing the constants, because the JVM-property path probably still depends on their dotted values.

The existing test `jvmPropertiesAndSpasFileWinOverSpringProperties` only covers system properties. I'll rename it to `jvmPropertiesOrEnvironmentAndSpasFileWinOverSpringProperties` and add a second phase. That phase calls `clearProperties()` first, so the JVM-property path cannot satisfy the lookup. It then sets `tenant_id` and `spas_identity` in the process environment, pointing at the same spas file. It starts a context with `accessKey=other` and `secretKey=other`. The assertion is that the bean still reports `ak1`, so the environment beats Spring properties. The variables must be removed in a `finally` block so they cannot leak into other tests.

Java has no public API for setting environment variables, so the helper `setenv` reaches into `java.lang.ProcessEnvironment`. It reads the static `theEnvironment` map and builds keys and values through the nested `Variable` and `Value` types' `valueOf` methods. A null value removes the entry. This relies on `java.lang` being opened to the test runtime, which I'll note in the Javadoc, and on `System.getenv(name)` reading through that map. That holds on Unix-like JDKs. Windows structures this class differently, so the helper probably won't work there, and that still needs a check. An alternative was to refactor the lookup behind an injectable environment accessor, but that means wider production changes for a test-only concern.